The shared library's file-helper class and its list-entry type now go by new names, so FolderHistory no longer compiles against the library. It should keep working exactly as before. Labels show the full path or only its tail depending on the setting, and entries open with the same visibility check. Only the library names it refers to should change.

FolderHistory extends HistoryStore and overrides getLabel and openEntry, both typed on the old list-item class. getLabel reads the "Folder_History_Show_Full_Path" setting, which defaults to false, and returns either item.title or the tail of it from the file-helper's getPathTail. openEntry logs a Failed_To_Open error when AppState.activity.isVisibleFor(item.title) is false. The shared types have been renamed, so these references have to follow. I need FileUtil in place of FileUtils and FilePair in place of ListItem in the imports and in both override signatures.

The @Override signatures have to match HistoryStore's abstract methods exactly, or the overrides won't bind. So I'm renaming the types and not adding adapters or keeping the old names around. The same rename touches WebHistory, ExplorerActivity4 (goForward/goBack now return FilePair), the menu handler, WebContainer and FileListAdapter, and probably other callers too. FilePair still needs a look to confirm it exposes title and path. A test should check that the label is the full title when the setting is on and the tail when it is off, and that openEntry still rejects targets that aren't visible.